The scan result screen builds the intents that open a scanned URL and dial a scanned phone number from hand-typed action strings. A typo in such a string would fail silently at runtime. The intents should use the platform's standard action constants, keeping behaviour the same and making the code easier to read and check.

In ScanResultText, three click listeners create intents. One opens rText as a URI, and two (tel and phone) dial a number taken from result[j].split(":")[1]. Each passes a literal action string: "android.intent.action.VIEW" or "android.intent.action.DIAL". These strings match the values of Intent.ACTION_VIEW and Intent.ACTION_DIAL, so nothing is broken now. The weak point is that the compiler cannot catch a misspelled string, and a reader has to recognise the raw value. I am switching each to the framework constant. I considered defining local constants for the actions, but the framework already provides them, so that would only duplicate them.

The URIs, the "tel:" prefix, the split logic and the startActivity calls stay as they are. The tel and phone listeners have identical bodies, and I am leaving that duplication alone for this change. Other places in the project may still pass action strings and probably deserve the same look. A test only needs to confirm that each click fires an intent with the expected action and data URI.